The Bluetooth receive-parsing thread can miss a wakeup. If a message arrives between its empty-queue check and its wait, it can sleep even though data is waiting. When the thread is interrupted, it logs and keeps looping instead of stopping. It should never stall on queued data, and it should shut down cleanly when interrupted.

Right now the inner loop in BtRecvMsgParseThread checks BluetoothChatService.recvQueue.size() outside the monitor and only then enters synchronized (this) to call wait(). A producer can add to the queue and call notify on this runnable in the gap between those steps. The notify is then lost, and the thread waits with data pending until some later message arrives. The fix is to do the empty check inside the same synchronized block that calls wait(). Then a notify cannot land between check and wait, provided the producer calls notify while holding this same monitor, which I still need to confirm in the chat service. The loop's break still leaves the do/while and goes back to the isRecving loop, as it does today.

On InterruptedException the code only logs "接收线程异常3" and retries the wait. I'll set mChatService.isRecving to false, restore the thread's interrupt flag, and return, so an interrupt reliably ends the receive thread. A test should add to the queue and notify at the moment the thread is about to wait, and check it wakes. A second test should interrupt the thread and check that it exits and leaves isRecving false.